Still-photo downloads on the photo detail screen build their own request: the auth code and file name go into the URL query, and no connect or read timeout is set. Other server calls post form parameters with timeouts. Photo downloads should behave the same way, so a slow server cannot hang them.

Right now `fetch` in `PhotoDetailActivity` concatenates `server_url` with `r2/still/get/?auth=…&name=…`. It URL-encodes both values, opens an `HttpURLConnection` with the default method and no timeouts, and then checks for `HTTP_OK`. `ApiClient.post` already does the right thing: it encodes name/value pairs into a form body, sets a 5000 ms connect timeout and a 10000 ms read timeout, and writes the body. But it reads the reply into a String, which is no use for a binary file. So I'll split the connection-building part out of `post` into a static `open(path, params...)`. It returns the connection after the body is written. `post` then calls it, and `fetch` can stream the image bytes itself.

`open` throws `IOException`, which the existing catch in `fetch` already handles. The non-OK early return stays as it is. I still need to check that `r2/still/get/` accepts POSTed form fields instead of query parameters. The other hand-rolled downloaders, the character image task and the bookmark uploader, should move to the same helper. A test should pin down that the request is a POST to `r2/still/get/` with an encoded auth and name body. It should also check that the timeouts are set and that a non-200 reply writes no file.